The recommendations shown after an order carry only an action and target ids (vendor, food, category). There is no title, subtitle, image or price to display, so the screen cannot render a proper card. These display fields from the server response should be read and kept.

RecommendationLink is a Gson data class that currently maps action, the ids such as menuId, and categoryId. Whatever else the server puts in each recommendation is dropped on parse. That is why a card has nothing to show beyond where it leads. I'll add title, subtitle, image and price as nullable Strings with matching SerializedName keys. Each defaults to null, so existing constructor calls and older payloads without those keys still parse. I'll also update the class doc to mention them. Price stays a String rather than a number because the display probably just shows it as formatted text. That choice still needs checking against the response.

The class stays Serializable, and Strings are fine for that. Whoever binds the recommendation card needs a look to start reading the new fields and to handle nulls, for example by hiding the image or price when it is absent. A test should parse a JSON sample that has the four keys and one that lacks them, and check the values and nulls.